The multi-action runnable no longer compiles against the current Facebook login and Firebase messaging libraries. It calls methods on the custom-tab login handler and a static helper on the enhanced intent service that can't be reached that way anymore, and the response cast is missing its type argument. Each branch should build again and still do the same work.

In the custom-tab branch, the runnable calls `l` and then `q` on the `CustomTabLoginMethodHandler` instance, and in the catch it calls `q` again with null values and the `FacebookException`. Those members probably can't be called directly from here anymore. So I'll route each call through a small accessor that takes the handler as its first argument. The call order and the fallback behaviour stay exactly as the comment describes, and only the call site changes. The accessor has to live in the `com.facebook.login` package so it can reach those members, which means writing a new file.

For the service branch, `EnhancedIntentService.b` is a static helper whose name says nothing about what it does, and it may no longer be reachable. I'll write its body out here: call `handleIntent` on the service with the intent, and call `setResult(null)` on the task source in a `finally` block so the task completes even if handling throws. A test should check that the result is set in both cases. It should also check that a `FacebookException` from `l` still leads to `q` with null values. In the default branch, `d_2` is generic, so the cast needs a star projection.